Flurry is set up in the application's startup by calling opaque, single-letter entry points with a long positional argument list taken from a config object's fields. Nobody can tell which value sets what. Startup should use Flurry's readable public API for the version name, listener, logging switch, log level and API key. Flurry must still be configured before the ad helper initializes.

At the moment the app's onCreate passes the version through com.flurry.android.a.a("5.0.13"). It then fills an a_2 object (b = false, c = 2), assigns a static listener field, and passes a.a a list of positional fields plus the context and "YOUR_FLURRY_API_KEY". The meaning of d through h is unclear, and a misordered argument would compile without complaint. I'm moving this to FlurryAgent: setVersionName for the version and the Builder for the setup, using withListener, withLogEnabled(false), withLogLevel(2), and build(this, key). I'm keeping the two settings the current code sets explicitly. Anything it only passed through positionally falls back to the Builder's defaults, which I should check.

FlurryListener has to implement FlurryAgentListener so the Builder accepts it, and its onSessionStarted can stay empty. The Builder call must stay above AdHelper.initialize(), as the existing comment requires. Other code, such as the activities' FlurryAgent.logEvent calls, probably depends on this setup running first. A test should confirm that startup sets the version name, builds with logging off and level 2, and only then initializes AdHelper.